The advertisement publish test picks the photo source by setting the radio button's checked state directly. That skips the user's actual tap, so any click handling behind that choice goes untested. The test should choose the source the way a user would, like the other job tests.

In AdvertisementJobsTest, the publish flow opens the source-picker AlertDialog from R.id.advertisement_publish_img. The test then calls setChecked(true) on the radioQuestion RadioButton and expects a gallery intent to start. setChecked only flips state and fires a checked-change listener. It does not go through the view's click path. If the dialog reacts to clicks, or if the app comes to rely on that path, the test could pass or fail for reasons unrelated to real use.

I'll use the existing click helper on the RadioButton instead. ShopApplyJobsTest moves the same way, clicking the agreement checker and the personal navigation item rather than setting the checker's state or the pager's page directly, so the tests stay consistent. The main-looper idle afterwards stays as is, so the dialog's response has run before I read the next started activity. The test should still pin down that tapping that radio option launches the gallery intent, and that the returned photo flows into publishing.